On a dedicated server, the Fantasy Level set in modernmetals-common.toml does not take effect. When Base Metals is absent or older than 2.6.1.112021, so its level is not inherited, the level comes from the legacy ModernMetals.cfg setting instead. A server whose TOML says low_fantasy therefore runs, and announces itself on the network, as high fantasy. The TOML should decide the level in that case, and the connection should carry that level. A client announcing a different level should then be dropped, so that a server and its clients cannot run mismatched content.

Today, when `inheritsBaseMetals()` is false, `ContentPolicy.initialize` resolves the level from `MMeConfig.configuredContentMode()`, which reads the legacy config. The network channel name (`ModernMetals|High` or `ModernMetals|Low`) is derived from that resolved level. So the TOML, which the config screen already writes and which `ModernMetalsConfig.activeMode()` reports, never reaches the policy. I'll make the non-inherited branch use `ModernMetalsConfig.activeMode()`, so the TOML is the single source for the policy. `MMeConfig.init()` still runs before `ContentPolicy.initialize()` in setup. `LowFantasyTest` still expects a legacy `Low_Fantasy` cfg to yield low fantasy, so I need to check how the legacy value is carried into the TOML-backed mode. The comment in `ModernMetals.setup` about the legacy config coming first should be reworded to say only that the policy resolves the level first.

The existing `DedicatedServerTest` set the Base Metals property to low_fantasy and asserted high, with no config at all. That only proves an older Base Metals is ignored; it does not show where the level comes from. I'll flip it. The system property will say high_fantasy and the TOML will say low_fantasy. The test then asserts low fantasy, a `ModernMetals|Low` channel set, and that a peer registering `ModernMetals|High` on the server side gets its channel closed. The opposing values prove that neither an older Base Metals nor the legacy default leaks through.

To support this, `Game.start` needs to take a map of config file names to text instead of a single legacy string. The other callers that passed null pass an empty map, and `LowFantasyTest` passes its cfg under `ModernMetals.cfg`. The `peer` helper that posts a `CustomPacketRegistrationEvent` lives privately in `ClientStartTest`. It should move into `Game` so the server test can share it.